Pinned conversations in the message centre only stay at the top right after a chat is pinned or unpinned. If the message centre is closed and opened again, the pinned chat no longer comes first and the list just follows the order the conversation service returns. Pinned chats should come first every time the list loads, newest pin first. The other conversations should keep their current behaviour: sorted newest-message-first only after a pin or unpin, and otherwise left in the order returned. Users pin a chat to keep it in reach, so it has to hold its place.

Right now `updateMessageList(sort)` loads at most 100 conversations from offset 0. When the list is built, the whole ordering step is inside `if (sort)`. That step reads the pinned peer ids from the `MESSAGE_TOP_LIST` entry in the "common_sp" preferences. It then sorts `personLetters` so pinned chats come first, ordered by their index in that list, and sorts the rest by last-message timestamp, newest first. The comment says the first load is sorted only after a pin or unpin. So any other load skips the pinned ordering entirely. That is why a freshly opened centre shows the pinned chat wherever the service happens to put it.

I don't want to just pass `sort = true` everywhere. That would re-sort the unpinned conversations by time on every load, and the existing design deliberately keeps the returned order unless a pin or unpin just happened. What I want is to split the two orderings. The pinned-first ordering should always run. The timestamp ordering should stay conditional on `sort`. The neatest way is to pull the preference read and the `Collections.sort` call out of the `if`. Inside the comparator, I'll return 0 when `sort` is false and neither side differs in pin index. `Collections.sort` is documented as stable, so returning 0 leaves those elements in their original relative order. The returned order of unpinned chats is kept exactly, and only the pinned ones are pulled to the front. This avoids writing a second partitioning pass that would duplicate the pin lookup.

Edge cases need checking. Two unpinned conversations both get index -1, so they fall to the time comparison or to 0. Two distinct pinned chats always have different indices, so the pin order decides between them no matter what `sort` is. A pinned chat against an unpinned one is decided by the `top1 < 0 ? 1 : top2 < 0 ? -1` branch, which is unchanged. When `sort` is true, a conversation without a last message still counts as time 0 and sinks to the bottom of the unpinned group, so timestamps 50, none, 80 still order as 80, 50, none. Reading the preferences on every load costs a little more, but it is one small list and probably not worth caching.

The comments above the `getConversationList` call and above the sort both describe the old conditional behaviour, so I'll reword them. They should say that pinned chats always come first and that the time sort happens only on a sorting load. I don't expect the call sites or the pin-storage code to need changes. They still need a look to confirm that the stored list keeps the newest pin at index 0.

The test should pin down the case that failed. First, pin a chat in the chat settings and check that the centre shows it first. The existing assertion already expects "2", "3", "1". Then finish the centre, open a new one, wait for its three rows, and assert the same order again. That proves the pinned chat leads on a non-sorting load too.